Pushes that arrive after the app has finished starting are still recorded in the list of conversations meant to pick the first screen. These late entries build up and could wrongly steer a later start decision. Once startup is over and the list has been released, further pushes should be ignored and no longer choose a start screen.

Right now onPushMessage works out a conversation id from the group or the sender's number. It takes the `pushed` vector from the singleton and appends the id under the vector's lock, unless that id is already in the list. release() empties the vector, but nothing stops later pushes from filling it again. So the list keeps growing after the start path has used it, and whatever still reads `pushed` may act on stale entries. The fix is a flag on AppContext that marks the start path as done. release() sets it inside the same synchronized block that clears the vector. onPushMessage checks it under that lock before the duplicate scan and returns early if it is set.

Keeping the flag under the `pushed` monitor means a push racing with release() either gets in before the clear or is dropped, never left behind afterwards. I keep the null, empty and duplicate checks as they are. I also update the javadoc to say that pushes are only noted while the app starts. A test should show that after release() a new push leaves `pushed` empty, and that pushes before release are still recorded once each.